RandomActivity can't be opened by route path: it isn't registered with the router as "/random/randomTest". It also still overrides the old getter functions, while ToolbarActivity now probably expects binding, toolbar and appbarTitle as properties. Make it routable and compiling again.

RandomActivity builds its view binding lazily with LazyThreadSafetyMode.NONE and hands it to the base through getBinding(). It gives the toolbar through getToolbar(), which reads getBinding()!!.appbar.toolbar, and the title through getAppbarTitle(), which returns getString(R.string.random). The sibling activities are all moving the same way: they take an ARouter @Route annotation and switch to overriding binding, toolbar and appbarTitle as properties. So ToolbarActivity probably declares these as abstract vals now, and the old function overrides would no longer compile. I'll import the ARouter Route annotation and annotate the class with path "/random/randomTest".

I'll turn each override into a property with a custom getter and keep the private lazy inflatedBinding as the backing value. HelpCenterActivity overrides binding directly with the lazy delegate, but that would mean renaming the field here. The toolbar getter becomes binding!!.appbar.toolbar. Whatever navigated here by class name still works. Any code that navigates by path, and the ARouter processor setup for this module, still need a look. A test should check that the path resolves to RandomActivity.